The voice (ASR) result parser no longer fits the search calls it depends on. The search facade, name search and POI kind search probably now hand back lists whose elements are not typed as NDB_RESULT, so the parser cannot treat them as result lists and the module fails to build. The parser should keep working exactly as before: the same cap of three in the capped searches, address matches kept in full, and the same zero returns when nothing is found. It should work only on actual NDB_RESULT items, so voice search keeps returning results.

The parser has several collectors: appendGroupResults, the name-pair search, collectFromIds, collectFromList, searchByGroup, searchByKey and searchPoiByName. Each takes a list from a search call and walks it as NDB_RESULT items. Most of them copy into a local ArrayList<NDB_RESULT> that stops at three. collectFromList keeps every address match and sets resultSource to 2021. Each one except appendGroupResults returns 0 early when the search comes back empty, and for searchAddressList and searchByUbcode also when it comes back null.

The cause is the element type of what comes back. Around the project, other call sites are being narrowed in the same way. The item builders are to be described as giving raw lists of NaviItem. NearbyRepository is to filter the kind lists to NDB_KIND_INFO, and the favourites loader is to be filtered to FavoriteItem. So the search calls here probably also give untyped or raw lists, and the loops, the list.add calls and results.addAll no longer type-check.

I will narrow each call site with filterIsInstance<NDB_RESULT>(). There are two other options. An unchecked cast to ArrayList<NDB_RESULT> would compile, but a stray element would fail with a ClassCastException at some later point, far from the cause. Re-typing the facade signatures would spread into callers I have not reviewed. Filtering keeps the fix local and matches what the sibling files are to do.

A few edge cases need care. searchAddressList and searchByUbcode can return null, so I use a safe call before filtering. The result stays nullable, and the existing null-or-empty checks still apply. filterIsInstance returns a List, not an ArrayList. Everything downstream only iterates, checks size or emptiness, or passes the list to addAll, so that is fine. Any element that is not an NDB_RESULT is now dropped silently rather than causing an error. That also means the three-item cap counts only real results. The group expansion in appendGroupResults gets the same filter, so group members are narrowed too. The early exits stay where they are. The mid-group stop comment in appendGroupResults still describes the behaviour, because the loop body does not change.

Tests should check several things. A mixed list returns only its NDB_RESULT entries. The capped collectors still stop at three. collectFromList keeps every match and sets resultSource to 2021. Null and empty returns from searchAddressList and searchByUbcode yield 0. Group expansion still appends the group items in order. I should also confirm that the other callers of these facade methods get the same treatment.